The code that checks for and downloads the ICD database calls helpers with unclear names such as b_2, g_2 and j_2, and pokes at builder fields directly. It is hard to read and tied to odd types rather than the real AndroidX and Material libraries the rest of the app is moving to. The dialog asking the user to download about 1MB of data, and the navigation setup, should be written against the standard public APIs. The dialog needs clearly labelled download and cancel buttons, and behaviour should otherwise stay the same.

If the database is missing, checkDatabase builds the download prompt with an unclear b_2 builder. It sets the message by casting a field to g_2 and assigning g. The buttons are wired through single-letter methods v, u and s. Otherwise it sets the ICD-9 or ICD-10 title and gets the nav controller through j_2.B. None of this says what it does. It also depends on types I want out of the codebase, in step with the other screens I'm converting to AlertDialog.Builder and plain FragmentTransaction calls.

I'll use MaterialAlertDialogBuilder and call setMessage, setPositiveButton with R.string.download, setNegativeButton and show. The message text stays the same. The shared IcdDialogClickListener keeps its index convention: 0 means download, 1 means the other button. The negative button now gets an explicit R.string.cancel label, so the builder API is used the normal way. For navigation, the findNavController extension on the activity with R.id.fragment_container replaces j_2.B. The imports change to match, and the j, rn and tb imports go away.

In downloadDatabase, UnpackTask.unpack() now looks like it returns a nullable list, so taking first() needs a non-null assertion. If unpack ever returns null, or an empty list, this throws instead of moving a database into place. It's worth checking later whether that path needs real handling. To test this, I'd check that a missing database brings up the dialog with the expected message. The positive button should start the download and the negative one should act through listener index 1. With the database present, the title should match databaseName and the navigation graph should attach to fragment_container with the intent extras as arguments.